The Robolectric screen tests each repeat the same setup: starting the stub API server and pointing the app at it, the empty Compose rule, launching MainActivity, signing in through a hand-written HTTP helper, and tearing everything down with Koin stopped. BooksAudioTest still has its own copy of all of this, including a private http helper that differs in small ways from the ones in other tests. I want the audio book tests to use the same shared setup, sign-in and server calls as the other screen tests, so fixes to that plumbing happen in one place.

BooksAudioTest currently builds an ApiServer in a field initializer, starts it, and sets the seltanix.baseUrl system property. It declares its own createEmptyComposeRule, keeps an ActivityScenario for MainActivity, and tears down by closing the scenario, destroying the MusicPlaybackService controller, stopping the server and calling stopKoin. Its start() signs in through a private http function that posts to /mobile/v3/members/signin, pulls the authorization token out with a regex, and fills SessionManager by hand. It then sets storage, builds and binds the playback service, launches the activity and advances the main clock by 4500. The chapter-progress test reuses the same http helper to poll /book/progress.

The same scaffolding now sits in a shared abstract ScreenTest. That class owns the compose rule, the scenario, a session accessor and a tearDown that closes the scenario, stops the server and stops Koin. It also provides ApiServer.started(), launchSignedIn(email), and top-level ApiServer.call and ApiServer.signIn extensions. BasketTest and HomeShopTest are moving onto it, so BooksAudioTest should move too rather than stay a one-off. I could keep a thin private http wrapper around server.call, but that hides nothing and leaves a second name for the same thing. Calling server.call(session, ...) directly at the one progress check is clearer.

One thing BooksAudioTest needs that the base does not provide is the playback service controller, so that teardown has to stay here. It must not be named tearDown, because the base tearDown is final in Kotlin, so a subclass method with that name would not compile. I will rename it stopService. JUnit 4 runs a subclass's @After methods before the superclass's, so the service is now destroyed before the scenario closes. Before, it was destroyed after. That reordering should be harmless, but I want to watch for a crash when the activity unbinds from an already-destroyed service.

Inside start(), the sign-in moves. Before, it ran first, ahead of storage(1_000_000) and the service binding. Now launchSignedIn does the sign-in right before launching the activity. What matters is that the session is filled before MainActivity starts, and that still holds. storage and the shadow bind-service setup do not appear to read the session, though storage is worth a quick look. The email the test passes is the same one the shared signIn stores, and the session fields are the same four, set in a different order before launch.

The shared call differs from the old local http in one respect. It sets no Content-Type: application/json header. It still sends the token as X-Authorization, as before. The stub server's sign-in and progress endpoints probably do not check the content type, since BasketTest and HomeShopTest already sign in through the same helper. The shared call also closes the input stream, which the old helper did not. Several imports become unused and should go: the compose rule factory, ActivityScenario, MainActivity, SessionManager, the two URL classes, Rule and stopKoin.

Nothing new needs testing here. The existing tests are what I rely on. start() must still reach "De stille haven" after the shared launch. The progress test must still see "chapter":3 from /book/progress once the player pauses at the third chapter. And the teardown sequence has to leave no running Koin or server between tests. If all tests in the class pass when run together and not only one at a time, the shared tearDown and stopService are cooperating.